The fans-club topic card calls helper methods whose names no longer match the shared utilities. These are the topic-comment text parser, the user-rank level helper and the agree popup. Sibling comment and reply cards are being moved to single, consistent entry points. This card should use the same ones so it builds again and behaves like the other cards.

The card is the last of several that still reach for per-card names of the same helpers. For topic text it uses TopicCommentParser.toSpannableWithImages. For the user-level badge it uses Utility.getUserLevelImageLevel. For the popup after a successful agree it uses AgreePopupWindow.showAgreePopup. The other cards are moving to one name for each helper: parseTopics, getUserRankLevel and AgreePopupWindow.show. The parser is now a class with only parseTopics on it, so the old call has to go. I'm swapping names rather than adding compatibility wrappers, because wrappers would keep the split alive. I keep the arguments the same.

The parser has a behaviour I rely on. It appends each picture with a non-empty source to imgUrls and strips it from the text. The card clears imgUrls just before parsing, so the list must stay cleared first. Links become spans that call onTopicClick with the link text and URL. The popup still appears only when agreeImage is not null. I still need to check that getUserRankLevel returns the same drawable levels as the old helper for this card's level-list. A test should check that the pictures are collected, the topic taps fire, and the level badge is correct.